The game list and activity icons always load from one fixed picture host, written out in two places. Startup code and tests need to point icon URLs at a different server, for example a test server, without editing each method. Both icon URL builders should follow one configurable base location.

Right now getIconUrl builds its address by joining a literal picture base URL with the app's icon name from mListApps. getActivityIconUrl repeats that same literal with item.getAppIcon(). Because the base is hard-coded twice, nothing outside the class can redirect where pictures come from, and the two copies could drift apart if someone edits only one. I want a single public static field on GameHelper. It keeps today's value as the default, and both methods read it. A static field suits this better than a constructor argument. The startup code and tests can set it once, before any helper exists, and the call sites that create GameHelper stay unchanged.

The field must keep its trailing slash, because the icon name is appended directly after it. Anyone who sets it needs to include the slash too. A test should pin down two things. With the default, both methods return the same URLs as before. After the field is reassigned, both getIconUrl and getActivityIconUrl use the new base.